The provider classes in this package refer to their DI interfaces and the null-check helper by opaque or duplicated names (jzd, kad, jzg, Preconditions2, Provider3). They should all use the standard Dagger Factory, javax.inject Provider and Dagger Preconditions, so the code is readable and consistent.

Right now AuthChangeTriggerProvider implements jzd, holds a kad<CredentialProvider>, and wraps its result with jzg.a(instance, message). What those names mean is unclear, though from how they are used they act as a factory, a provider and a not-null check. Its neighbours already implement Factory and use Provider, but they call Preconditions2, and CredentialCheckProvider takes a Provider3. I want every one of these classes to use the same types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Each file imports them explicitly.

The behaviour of get() must not change. It still resolves the credential provider, creates an AuthChangeTrigger, subscribes it, and null-checks it with the same "Cannot return null from a non-@Nullable @Provides method" message. Whatever builds these factories probably passes the old provider type, so those callers still need a look. A test should check that get() returns a subscribed trigger and that the same message comes back on null.